The native API classes post results back to the JavaScript bridge using bare numeric message codes such as 1103 and 1106. Nothing ties these codes to what they mean, so they are easy to mistype or let drift from the bridge's dispatch. Replace them with named, centrally defined codes.

Right now SNSAPI posts share results with obtainMessage(1103, results) and auth results with obtainMessage(1106, results). Each sends a JSON object that carries the callback id. The same pattern of bare literals shows up in LocalizationAPI (5001, 5002), AlarmAPI (17001–17004), NotificationAPI (16001–16003) and DatabaseAPI (1201, 1203). Whoever handles these messages probably switches on the same numbers. Any mismatch fails silently: the callback simply never fires, and grepping for a meaning is hard.

I want named constants on JavaBridge, such as SNS_SHARE_CALLBACK and SNS_AUTH_CALLBACK, and every sender switched over. I could define the constants locally in each API class, but that would scatter them again and keep them out of step with the receiver. One home next to the dispatch is better. The numeric values must stay exactly as they are: 1103 and 1106 here, and the same goes for every other class. The handler side probably should use the same constants, and that still needs a look. A test should check that each constant equals its old literal and that each callback still reaches its handler.